In BookMonster, the Monster reused to fill each list row is held in a variable named `dd`. The name says nothing about what it holds, which makes the row-building loop harder to read. Give it a name that clearly says it is a monster, and change nothing else.

The method builds the list data in a loop. It moves the cursor to its first row, then loops while i is less than dbCr.getCount(). On each pass it calls initMonsterData on one shared Monster with the id from column 0 and a second argument of 1. It then puts that monster's name under "title" and the kill count from column 1 under "comment" into a fresh HashMap, and adds the map to retDataList. The shared instance is called `dd`, which is unclear next to the descriptive `monsterdata`, and the comment above it already calls it "One Monster". I'm renaming it to `mon`, which is short and fits the local style.

This is a rename of a local variable only. Its declaration and both uses inside the loop change together. Behaviour stays identical, including the empty-cursor case the comment describes, where the loop runs zero times. The other changes probably include similar renames and still need a look. No new test is needed beyond checking that it compiles and the list still fills.